When a non-VIP user taps the download label in the batch download screen, the test only checks that the screen isn't finishing. It should check that no download activity is launched, which is the real promise of the toast "仅付费VIP可下载视频".

The test opens DownloadBatchActivity, clicks mDownloadLable, and asserts the toast text "仅付费VIP可下载视频". It then asserts that screen.isFinishing() is false. That is weak. The rule being tested is that the VIP gate stops the download from going ahead. A version that navigated anyway, or started some other screen while this one stayed open, would still pass. What should be pinned down is that nothing was launched. So I ask Robolectric, through shadowOf(t.app).getNextStartedActivity(), and expect null. I use the application shadow and not the activity shadow, probably so that a start routed through the app context is caught as well.

The similar VIP check in VideoPlayerJobsTest already asserts a null next started activity, through a fully qualified org.junit.Assert.assertNull. I align that one with a static import too, so both tests read the same. Here, that means adding the static assertNull import. The assertFalse import probably stays, because other tests in the file may still use it.